The market tests cover signing in, buying and credit, but three parts of the market have no coverage. The author page should show the author's name, follower count, audiobook count, bio, comments and fantasies, and let a user follow the author, post a comment and open one of the fantasies. The search screen should find items by text, report when nothing matches, and open the tapped result. MarketNew should list every item, loading further pages as the user scrolls. Without tests, regressions in these screens can go unnoticed.

The existing tests in MarketTest drive the app through Robolectric with helpers such as signIn, MarketSetup.marketHome, tap, next and AppRunner.waitUntil/visibleTexts. They check buying and credit flows against the fake Market backend, which records purchases and requests. Nothing opens the author screen, the search engine, or the MarketNew fragment. I want one test for each, written in the same style so it reads like the rest of the file.

For the author page, I go home, tap "Harbour Lights", and on the item page tap the author name "Lena Marsh" to reach MarketAuthorActivity. After waiting for "Beach Walk" to appear, I assert the name, "2 followers", "7 audiobooks", "Follow", the bio and an existing comment. Tapping Follow should change the button text to "Following" and the count to "3 followers", and Market.follows("quinn", "lena-marsh") should turn true. That catches a screen that updates but never reaches the server, and also one that reaches the server without updating. Posting a comment goes through R.id.inComment and R.id.btnPost, and I check Market.comments for it, not the screen. Last, tapping "Beach Walk" should open MarketFantasy showing that item's "10:10".

For search, I open SearchEngine from R.id.btnSearch and send ENTER to R.id.txtSearch with dispatchKeyEvent, since the search probably starts on the enter key. "rain" should list "Garden Rain", "Rain on the Window" and "Night Train" but not "Beach Walk". "snowstorm" should show "No results found" and clear the earlier results. That second assertion guards against a stale list lingering. Then "harbour" gives "Harbour Lights", and I open it with performItemClick on the first child of R.id.listSearch. The resulting MarketFantasy should show "15:05". The new imports I need are KeyEvent and ListView.

MarketNew is a fragment that nothing in the app starts, so I host it myself. I add it to android.R.id.content of the MainTab returned by marketHome using commitNow, because it expects to live in that activity. It first shows the stored catalogue, which only has entries once an item has been looked at. So I open and finish "Harbour Lights" beforehand. The server's first page of 20 then replaces it. I wait for getCount() to equal 20 rather than asserting at once. Then setSelection(19) should trigger the next page, and the count should reach 22. The 22 titles must all be distinct, which rules out the first page being appended twice. Market.REQUESTS must contain the request with offset=20 and limit=20, so the paging parameters are pinned down.

Item pages and author pages load images through Picasso. Picasso takes its context from PicassoProvider, which Android creates from the manifest when the app starts, but Robolectric does not. So MarketSetup has to call Robolectric.setupContentProvider for PicassoProvider with the authority "com.elretro.ap7.com.squareup.picasso" before the services are started. Without it the new screens would probably fail as soon as they load an image.

The fake Market needs the data these tests rely on: Lena Marsh's profile, followers, comments and fantasies, the items matching "rain" and "harbour", and 22 catalogue items served in pages. Whether the fake already has all of that, and the follows and comments queries, still needs a look. All waits use 10000 ms, like the other tests, so slow background threads do not make the tests flaky.